When the backend sends an empty carry schedule for a fulfilment detail item, or an empty in-transit schedule for a project in the owner fulfilment list, the screen crashes while building that row. These rows should still show up, with the progress bar at zero.

In OwnerFulfilDetailAdapter the seek bar's progress comes from Float.parseFloat(item.getCarrySchedule()) * 100, truncated to an int. The existing comment already admits parseFloat throws NumberFormatException on a non-numeric string. When the field is missing it probably reaches us as an empty string, and then binding fails. The manager list adapter has the same bug with getInTransitSchedule. The nearby getAcceptSchedule handling already checks isEmpty() first, so I'll follow that pattern. An empty value sets progress to 0, anything else parses as before. I'm not adding a try/catch because that would quietly hide values that really are malformed. Whitespace or null values still aren't handled. I'd have to check whether the getters can return null.

I'll update the comment so it describes the empty case and drops the exception warning. For a test, I remove inTransitSchedule from one backend record, open the manager screen, and assert that the first row's seek_bar shows progress 0 rather than crashing. A similar test for the detail adapter would be worth adding.